The model classes get their ShipperApi service through a repository-manager method named just `a`. That name tells a reader nothing and makes the data layer hard to follow. Every model should reach the Retrofit service through `obtainRetrofitService` instead, and no model's behaviour should change.

Right now SendModel's sendRequest and cancelSend both call mRepositoryManager.a(ShipperApi.class), then getSourceOrderList or updateStatus. The same `a` call appears in many sibling models, including PublishRecordModel, StatisticModel, SettledModel, RefundModel and TradeDetailModel. It is unclear why the accessor has such a terse name. Since it returns a Retrofit service, the readable name is obtainRetrofitService. I'm renaming the call in place rather than adding a wrapper in BaseModel, because a wrapper would leave two names for one thing. The endpoint each method maps to stays as it is. Odd mappings, such as cancelSend going through updateStatus, are out of scope here.

The repository manager interface and its implementation probably need the method renamed too. Every caller across the project has to switch in the same change, or the build breaks. I still need to search for any remaining `.a(` uses. A compile check is the main test, along with a test that each model still forwards param to the same ShipperApi endpoint.